When a line in the justified text view breaks where the overflowing character is punctuation or whitespace, the break is decided from the wrong character. After the break moves back, the width used for the line is stale, so spacing comes out wrong. Breaks and width should both match the kept text.

When the measured `textWidth` first exceeds `constraintWidth`, the code looks at `paragraphArray.charAt(end + 1)`, falling back to 0 at the end of the array, and steps `end` back one if that character is CJK or ASCII punctuation or whitespace. The comment says this is the character after the one that does not fit. But `end` already marks the character that overflows, so the test looks one position too far ahead. Also, once `end` is decremented, `measuredWidth` still holds a width that no longer matches what the line keeps. Later justification probably spreads spacing from that value, which gives uneven lines.

I check `paragraphArray.charAt(end)` directly. `end` is the index just measured, so the bounds guard is no longer needed. When I step back, I re-measure with `paint.measureText(paragraphArray, position, end)` so the width matches. A test should use a line whose overflowing character is, say, '。' or a space, then assert both the break index and the width used for spacing.